Our API helpers keep writing `!!` after `BaseApplication.instance` and `BaseApplication.apiInterface`, even though neither can be null. Each one draws an "unnecessary non-null assertion" compiler warning. I want these call sites cleaned up without changing behaviour, so real warnings stop getting buried and readers aren't misled about nullability.

`callAppConfiguration` gets its context through `BaseApplication.instance!!.applicationContext`. It builds its observable through `BaseApplication.apiInterface!!`. `apiInterface` is declared `lateinit`, so its type is already non-null, and `instance` is probably declared non-null in the same way. A `!!` on a non-null value never fires. If the `lateinit` hasn't been set, the read itself throws before the assertion is reached. So dropping the operator is purely cosmetic. I'm not making the properties nullable again, because that would just move the null handling into every caller.

The same pattern sits in the app-version helpers, `StationInfoApi`, `NetworkUtil` and `BaseApplication.applicationContext()`, so I clear it everywhere at once. In those files I'm also dropping a few nearby leftovers: a `!!` on an already-checked result, a safe call on a non-null `Disposable`, and a stray semicolon.

In this file, the `apiInterface != null` check and its comment stay as they are. For a `lateinit`, that check probably always passes, and it still needs a separate look. The test should pin down that behaviour is unchanged. When connected, the RETURN_APP_CONFIGURATION request is still sent. When offline, the delayed event is still posted. The module should also compile without these warnings.